The screen-lock ad view model for the pictorial detail screen does not build. Its public reset method collides with the ViewModel base class's own final clear(), which cannot be overridden. It also calls a copy-on-write helper that is never imported, refers to a config loader under a name that does not match the existing one, and goes through getter calls on the slot config instead of its properties. I want the class to compile again, with the same loading and reset behaviour, so the slide-screen ads keep working.

Today the class declares a suspend clear() that resets adLoadingState, nulls out _screenAdFlow and empties screenLockAdList. ViewModel already has a clear() that subclasses cannot override, so this declaration clashes with it. The fix is to rename the method to clearScreenAds() and add a short comment saying why it needs a distinct name. Any callers of the old name still need a look and an update. The comment about slot configs being reused "until clear() empties the list" keeps the old name; I leave that wording alone for now.

In the loading path, adList.withCopyOnWrite is used but never imported. I plan to import it from the common utils package. It probably works on a CopyOnWriteArrayList receiver. That is also why I would narrow getScreenAdList() to return CopyOnWriteArrayList<AdData> instead of MutableList: the field already holds that type, and callers can then use the helper without a cast. The config fetch should call loadAdConfig(), which is probably the loader that actually exists, instead of loadScreenLockConfigs(). On SlideScreenAdSlotInfo I switch from getScreenLockAdConfigIsValid() and getSortScreenLockAdConfigList() to Kotlin property access. The isNullOrEmpty check already reads sortScreenLockAdConfigList as a property, so this lines the code up with it.

The logic itself stays as it is. Configs load only while the list is empty. A missing or invalid config still logs "screenAdConfig is inValid" and returns. An empty sorted list still adds nothing. A test should pin down that clearScreenAds() resets the flow to null, sets the loading flag to false and empties the list, and that the next load fetches configs again instead of reusing the old ones.